The download-task screen, the task wall and the ad model still call helpers and reactive types through short, meaningless names. Examples are the single-letter subscribe calls on every request, `ReceiverApps.a`/`c`, and collection checks imported from a utility package that is being reorganised. This makes the code hard to read and review, and it breaks as soon as the shared utilities move. I want these callers to use the standard RxJava `Observable` API and the reorganised utility and callback classes under readable names. Behaviour must stay exactly the same: task loading, reward claims, empty-state display and install tracking.

Right now, when `DownLoadTaskActivity` fetches wake-up tasks, claims a download or wake-up reward, or removes a wake-up row, it attaches its `ResponseObserver` through a method called `a(...)` on whatever `SdkLoaderAd` returns. Install tracking registers `installCallback` with `ReceiverApps.a` and drops it with `ReceiverApps.c` when the market interception fires. Empty checks go through `CollectionUtils.isEmpty`/`isNotEmpty` from `app.util`, and `Callback` comes from `app.ad.sdk.common`. None of these names tell a reader what happens. In particular, `a` versus `c` on `ReceiverApps` is unclear unless you open that class.

The same cleanup is happening across the module. `SdkLoaderAd` is switching its return type from an unclear `h_2` to `io.reactivex.Observable`, with `flatMap` and `compose(RxSchedulers.ioThread())` in its chains. `CollectionUtils` and `StringUtils` are moving to `app.check` with list-specific names, and `Callback` is settling in `app.util`. This activity has to follow along or it stops compiling. So my job here is mostly to make its call sites match: `subscribe` in place of `a` on every request, `isListEmpty`/`isListNotEmpty` for the checks, and `addPending`/`removePending` on `ReceiverApps`. I am not going to restructure the task-state logic. That logic is delicate, because `taskState` values 1, 3, 4, 5 and 6 choose different reward paths and the timeout comparison uses `timeout * 1000`. A rename-only change keeps the review focused.

I could wrap the old calls in local adapters so this file does not need touching. But that would leave the unclear names alive and split the codebase across two vocabularies. Renaming at the call sites is simpler and matches what `TaskWallFragment` and `AdEntity` are doing.

A few things need checking before I trust that behaviour is unchanged. First, `isListEmpty` must still treat null as empty. `onFailure` and `setPackageName` rely on it for `taskList`, and the Gson result `tbsTasks` can be null. If the new helper is not null-safe, the no-task view would crash instead of showing. Second, `ResponseObserver` has to implement the `io.reactivex` `Observer` so `subscribe` binds to it and the `onSuccess`/`onFailure` routing still works, including the `super.onFailure` call in the remove path. Third, `addPending` and `removePending` must keep the same semantics that `a` and `c` had. I'm fairly sure `a` adds and `c` removes, given that `c` runs when interception fires and `installCallback` is non-null, but I should confirm it in `ReceiverApps` before relying on it. Whether repeat registrations are deduplicated also needs a look, because `addPending` is called on several paths (states 1, 3, 5 and 6) for the same callback. Fourth, `OverlayTipDialog` must accept the `app.util.Callback` type now imported here.

Beyond this file, every other caller of the old `SdkLoaderAd` methods, `ReceiverApps` methods and `app.util` collection/string helpers has to move in the same change, or the build breaks. That probably covers more screens than the three I'm editing. A project-wide search for the old imports and for `.a(new ResponseObserver` should catch the rest.

For tests, the important things to pin down are the collection helper's contract, with null, empty and non-empty lists each giving the expected result for both methods. A test should also register and then unregister a callback through `ReceiverApps` and check that it is no longer notified on install. At the activity level, a failed wake-up fetch with an empty `taskList` should show `tv_no_task`. A successful fetch should append `data.result` after the existing rows, so the header at position `dataTasks.size()` still lands where it did before.